On the edit screen, if the user drags the image and then a new bitmap is fitted into the same view, the new picture shows up shifted and scaled from where the old one was left. The previous drag and fit should not carry over: a refit should place the new bitmap exactly as a brand-new view would.

Right now `fitBitmap` in `TouchImageView` copies `imageMatrix` into `savedMatrix` and straight back, which does nothing. It then calls `postScale` around `midPoint`. So the new scale stacks on top of whatever the matrix already holds: the translation from a drag, the scale from the first fit, and a pivot taken from the last gesture. A second fit therefore builds on the first. I'll have `fitBitmap` start from the matrix a new view starts with (`setTranslate(1f, 1f)`) and then scale without a pivot. A plain `reset()` looks like the obvious choice, but the comparison I care about is against a fresh view, so the starting state has to match that and not just the identity matrix. The later `hd` centring math still runs after this, so it should stay consistent across both views.

The test needs a real context, so I'll set up an `Activity` as the host. It fits a 100×100 bitmap into 200×200 and drags with down, move and up. It then fits a 50×100 bitmap, whose different aspect still gives the same scale as the first fit. A fresh view fits that same bitmap, and I assert that the two `imageMatrix` values are equal. That equality probably depends on how Robolectric compares `Matrix` values, which I should confirm.